The `numberFormat` helper in `WheatPositionView` uses a misspelled parameter name, `staticVale`, and a parsed local called `D_staticVale`. Both names are awkward and do not say what they hold, which makes the method harder to read and review. I want clear, conventional names throughout the method. Its documented behavior must stay exactly as it is: abbreviations with K, M and B, unparsable text returned unchanged, and empty text becoming "0".

Today `numberFormat` parses its string argument into a double. It checks the value against 1000000000, then 1000000, then 1000, and for the first bound reached it divides, floors to one decimal with `BigDecimal.ROUND_FLOOR`, and formats with a B, M or K suffix. Smaller values, and any input that throws while parsing, fall back to the original text, or "0" when the text is empty. The logic is fine. The problem is only the names. `staticVale` looks like a typo of "static value" and means nothing here. `D_staticVale` uses a type-prefix style that clashes with normal Java naming. I'll rename the parameter to `value` and the parsed double to `number`. I'll leave the local `b` and `f1` alone, because they are short-lived and clear enough in context.

This is a pure rename inside one method, so the signature's type and order stay the same. Callers pass arguments by position, so they probably need no change. I'll keep `BigDecimal.ROUND_FLOOR`, the thresholds and the format strings exactly as they are, so that output cannot drift. Swapping the deprecated rounding constant or restructuring the branches would be a separate change. A test should pin the documented examples: 1999 to "1.9K", 2500000 to "2.5M", 999 staying "999". It should also check that an empty string gives "0" and that non-numeric text comes back unchanged.